The score-ranking code in TetrisNetActivity keeps the dot-stripped score strings in variables named s1, s2 and s3. These names say nothing about which player each string belongs to, so the ranking branches are hard to follow and easy to get wrong. The strings should have names that show whose score they hold, and the ranking behaviour must stay exactly as it is now.

In the three-player branch, the code strips dots from myScore, opponentScore1 and opponentScore2 with replace(".", ""), and in the two-player branch it strips them from myScore and opponentScore1. The results go into s1, s2 and (in the three-player branch) s3, are parsed with Integer.parseInt into score1, score2 and score3, and are then compared to order the entries in userList. The names are opaque. A reader has to trace back to find that s2 belongs to the first opponent. I rename them myDigits, opponentDigits1 and opponentDigits2 so each one mirrors the score string it comes from. The same names work in both branches because each branch has its own scope.

I leave score1, score2 and score3 alone. The nested comparisons use them, and renaming them would touch far more lines. This is purely a rename. Parsing stays the same, and the comment about NumberFormatException not being caught by the JSONException handler still applies unchanged. A separate rename in TetrisNetHandler gives activity2 the name owner in the same spirit. A test should pin down that userList ordering is identical for two and three players, including scores that contain dots.